On the car wash checkout, if a member card already covers part of the bill, "分红抵扣" still offers the whole amount due. In the test setting, a card's part of 50 is already typed on the card screen and the holder has a dividend balance of 100. The dividend screen should then offer only what the card leaves, ¥30.00, and refuse a larger amount. Otherwise the customer is charged twice over for the same bill.

The dividend row's click handler passes the plain amountDue() to openUseBonus, along with the share capital and bonus balance already picked. The deposits row is different. It already subtracts the dividend, the share capital and a card's part before opening its screen. That card's part is memberCard.price, and only when payRequest.cardId is set and memberCard is not null. The dividend screen never hears about the card or about the deposits chosen, so its maximum is the full amount due.

I'll pull the card-part check into a small helper, typedCardPart(), so the deposits row and the dividend row read it the same way. The dividend row will then pass amountDue() less the deposits less that card part. For the deposits I use depositBalance, but only when payRequest.deposit is non-null and non-empty. That way a stale balance doesn't reduce the cap after the deposits are cleared. The amount passed no longer contains the dividend and share capital values themselves, so they don't cut into their own limit. DecimalUtils.subtract2 is already called with a possibly null card part in the deposits handler. I take that to mean it accepts a null operand, but I still need to confirm this for the deposits argument too.

The test creates a dividend shareholder and records 100 into his dividend from outside. It then gives him a card with 100 charged and picks the card's 50 part through the existing cardsFiftyPicked helper. It opens the dividend screen and expects maxDeductMoneyText to read ¥30.00. After switching bonusToggle2 and typing 80, confirm should raise the toast "最多抵扣¥30.00" and the screen should stay open.